The payment contact info screen's transaction still points at the old fragment class under the core commerce package and the old fade helper name. It should use the relocated contact info fragment and the renamed fade helper, like the rest of the navigation transactions, so everything compiles and stays consistent.

Right now PaymentContactInfoTransaction imports PaymentContactInfoFragment from app.client.android.core.commerce.paymentcontactinfo and calls MessageUtilsKt.addFadeAnimationFor before adding the fragment to R.id.activity_main_container. The fragment now lives in app.payment.contact as ContactInfoFragment, and the fade helper is called applyFadeAnimation. The other transactions, such as DisplayNameTransaction, SignUpTransaction, PaymentTransaction and ShippingTransaction, are moving to applyFadeAnimation in the same sweep, so this file has to follow or it will stop building once the old names go.

I swap the import and the constructor, and rename the animation call. I keep the "PaymentContactInfoFragment" tag string as it is, because other code probably looks the screen up by that tag, and changing it would quietly break those lookups. The fade call still comes before add, so the animation still applies to that add. A test should check that the transaction adds a ContactInfoFragment under that tag in the main container, with the fade animation set.